The Tencent (YSDK) login response handler reports every failure to the game by calling `onResult` with a bare `5`. This happens for network errors, server rejections and unparseable responses. That number is repeated in three places and does not visibly match the SDK's shared login-failure result code. If the shared code changes, this channel silently drifts. The class also keeps its own copy of the context, a redundant alias of the response, and an oddly named message variable. I want failures reported with the SDK's standard login-failure code and the handler tidied up, with login behaviour unchanged.

The task's constructor stores `isSandbox` and submits status 210 straight away. The response handler has five outcomes. A null result logs a network error, reports code 5 through `CKSDK.getInstance().onResult` and submits a 214 record with "-1". A `resultCode` of 0 reads `uid`, `token` and `r`, saves `USER_ID` through `SPUtil`, and builds a `LoginResult`. A code of -100 submits a 214 record, logs out of YSDK and calls `TencentOnlineSDK.getInstance().login()` again, without calling `onResult`. Any other code submits 214 with the server message or a fallback of "登录失败 " and reports code 5. A `JSONException` also submits 214 and reports code 5.

The core problem is the literal 5. It sits in three places and nothing ties it to the result codes the rest of the SDK uses. The adapter layer in `com.ck.sdk.adapter.CKSDKAdapter` probably already defines the login-failure code, so I'll import that class and use `CKSDKAdapter.CODE_LOGIN_FAIL` in all three calls. I still need to confirm that this constant really equals 5. If it does, callers see no change. If it doesn't, this is a behaviour change for games that compare the code against a number, and that needs calling out. I'll use the constant rather than a private named constant in this class. A local constant would just be one more copy of the same magic number.

While I'm here I'll drop the task's own `context` field. The constructor already hands the context to `super(context)`, and the base `HttpAsyncTask` probably keeps it as `mContext`. I'll check that `mContext` is visible to subclasses and holds the same object. I'll also check it isn't cleared or weakly held before the post-execute callback runs. After that, `SPUtil.setString` can use `mContext`.

The `final JSONObject jsonObject = result` alias adds nothing, so every read goes through `result` directly. In the generic failure branch, the variable `s` was copied into `errormsg` for logging and for `onResult`. I'll name it `errormsg` from the start and use it both for the 214 submission and for `onResult`. That keeps the message identical in both places, as it is today.

The edge cases stay as they are. An empty or missing `errMsg` still falls back to the same text. The -100 branch still retries without telling the caller. A missing `result` object on success would still throw a null-pointer exception from `sucResult.optString`, not a `JSONException`. I'm not widening the catch, because that would change behaviour beyond this cleanup. The 210 and 214 submissions keep their arguments. No other file needs edits, as long as the adapter constant exists and `mContext` is accessible.

A test should pin the reported code and message for each failure path. A null result should give the login-failure code with "应用宝登录网络异常". A non-zero code other than -100 should give that code plus either the server `errMsg` or the fallback text. Malformed JSON should give that code with "数据解析异常". A successful response should store `USER_ID` in shared preferences under the context passed to the constructor, and should deliver a `LoginResult` with the parsed uid and token.